The duration picker shows the wrong values when an existing duration is loaded. A value under a day, such as 90 minutes, cannot show zero days because the day list has no 0. A value of a day or more drops its leftover hours and minutes. The three dropdowns should add back up to the stored total.

Today the parsed minute count t is split only partly. Below 1440 the code sets DurationHours and DurationMinutes but leaves DurationDays at whatever it held before. From 1440 up it sets only DurationDays, so hours and minutes keep their defaults of 0 and 30. A value like 1530 then reads back as one day and thirty minutes, and the extra 90 minutes are lost. The day select loop also starts at 1, so a zero-day duration has no option to select even if DurationDays were 0.

I'll set all three fields in both branches. Below a day, days becomes 0 explicitly. Otherwise days is t/1440, hours is (t % 1440)/60, and minutes is t % 60, which is correct because 1440 is a multiple of 60. The day loop will start at 0. The hour and minute selects still need a look, to check that they offer every value this split can produce. A test should check that BuildDuration("90") marks the 0-day option as selected.